The websocket clients log through an unclear `p.a.a.a` helper. Their connection and authentication messages don't reliably land in the app's normal debug log, where they can be filtered or turned off. They should go through the project's standard debug logging, with the same message text.

Today, `handleAuthentication` logs every incoming message before it checks `isAuthenticationResponse`. `authenticate` logs a fixed "Base#WSS: Authenticate" before handing the request to `WebSocketClientDefaults.send`. Both use `p.a.a.a`, whose destination and log level are unclear. I'll switch both calls to Timber's debug level, `timber.log.Timber.d`, and keep the strings and their "Base#WSS:" prefix exactly as they are. I'll use the fully qualified name rather than an import so the import list stays untouched and the call matches what `StreamClient`, `OracleService2` and `Level2Service` get. The same swap applies to every other `p.a.a.a` call in those subclasses, whose prefixes also stay as they are.

Nothing else in the control flow moves. The auth-state switch, the queued sends and the null-timeout send with mask 2 all stay the same. Messages are concatenated and passed with no arguments, so a stray `%` in a socket payload probably isn't treated as a format. I still need to confirm that Timber is a dependency and that a debug tree is planted.

A test should plant a capturing tree and check that authenticating and receiving a message produce debug entries with the exact existing text.